The table-existence check in DBConnect always answers true, whether or not the table is there. Callers that rely on it can go on to query or truncate tables that do not exist. It should give a real answer from the connected PostgreSQL database.

Today `tableExists` is a stub that returns true. The natural fix is a one-row boolean query through the class's existing prepared-statement path. To avoid an error for a missing table, I can use `to_regclass(?) IS NOT NULL`: to_regclass yields NULL for an unknown name and also accepts schema-qualified names. I would return false when `openConnection` fails, then run the statement and read the first value, presumably via `runStatementResult` and `getReturnResult`, casting it to Boolean.

There is a catch in the method that executes the query and keeps `resultSet`. It calls `statement.close()` right after `executeQuery` and `logTiming`, which closes the result set too. Anything that reads a value afterwards would probably fail. Switching to `closeOnCompletion()` keeps the result set readable and still releases the statement once the result set is closed. Tests should cover an existing table returning true, a missing one returning false, and a read after a query still working.